Saving a level whose id already exists in the database crashes with a constraint exception instead of updating the stored row, because the insert-then-update fallback in save never triggers. The list queries also leave their cursors open, leaking database resources.

Today CrudLevel.insert calls mDatabase.insertOrThrow, and the comment in save admits the consequence: a primary-key clash throws rather than returning -1. So the null check in save, and the -1-to-null mapping in insert, are dead in practice, and re-saving an existing level never reaches updateItem. Switching to mDatabase.insert makes SQLite report the conflict as -1. That flows into the existing null mapping and lets save fall back to updateItem, which is what the code was already built for. I'm not using a replace-style conflict strategy, because that would bypass updateItem. The old comment then becomes wrong and needs rewriting.

Separately, the two methods that build dataItems by looping over the cursor c never close it, so I close c after the loop. The Player, Place and Game CRUD classes share both patterns and get the same treatment. A test should save a level, change a field, save it again with the same id, and assert that no exception is thrown and that one updated row remains.